The mini-player binding classes set the recycler view's bottom padding through an opaque helper, c.l.o.h_2.d. They also cannot receive the mini-player state through the generic setVariable path. A layout or caller that binds variable 83 generically is silently ignored. Both need fixing so the padding stays right.

Right now executeBindings, when the dirty bits for the state are set, passes the computed dimension to h_2.d on the recycler view. The name tells me nothing. Several sibling bindings do exactly the same. The intent is clearly a bottom-padding binding, and the data binding library already provides ViewBindingAdapter.setPaddingBottom with the matching (View, float) shape. Calling it directly makes the intent readable and drops the unclear import. The value is already in pixels from getDimension, so no conversion is needed.

These classes also lack a setVariable override. Generic binding with id 83, which setMiniPlayerState already notifies, therefore does nothing. I'll add the standard override: on id 83, cast to MiniPlayerState and delegate, otherwise return false. Bindings with a second variable (id 32, for hasMiniPlayer or loading) need that branch too. The same edit goes across every mini-player binding. A test should check that setVariable(83, state) returns true and updates the padding, and that an unknown id returns false.